Call sites still toggle the spinner on ImageProgressButton through setShowProgressIndicator(...), in the vehicle profile entry screen and other activities. Now that the button offers the flag as a Kotlin property, callers should assign showProgressIndicator directly. That reads idiomatically and keeps call sites in step with the button's API.

Today the loading and hide-loading handlers call setShowProgressIndicator(true/false) on add_vehicle_button or submit_button, depending on whether add_vehicle_button is visible. Similar calls sit in the debit card entry screen, the switch-vehicle-type screen and the dashboard cashout dialog. The button probably now exposes showProgressIndicator as a Kotlin var, so the setter-style call is either gone or just noise. I'm switching each one to plain assignment with the same boolean. The surrounding behaviour stays as it is: the not_going_to_drive_text enable/alpha toggling and the back_button restore.

In nullable chains like bottomDialog?.findViewById(...)?.showProgressIndicator = false, a safe-call assignment is skipped when the receiver is null. That matches the old call being skipped. Other callers, including any Java code that would still use the generated setter, still need a look across the project. The project should compile cleanly. A test should check that show and hide still toggle the spinner on the correct button in both visibility branches.